The list screen still reaches into shared state under names that are going away. It reads the dialog layout, the screen switch, and the animation and sprite-sheet tables through the old entry points. It also calls the sprite's old method for choosing an animation. The shared animation data and the sprite class are moving to a single home with new names, so these old references will stop compiling. The screen should build against the new names and behave exactly as it does now: the same opening and closing clip sequence, the same move to screen 101, and the same loading and releasing of animations.

This screen touches shared state in three methods. onDraw and onEnter switch on DialogBox.layoutStyle, and only case 0 does any work. When the labels run out, onDraw calls GameCanvas.setState(101) and sets stage flag 15 to 0. onEnter loads HUD group 15, builds an AnimSprite from GameCanvas.animDatas[selected], picks an animation with setAnimIndex(level), and places it at 320, 80. onExit releases group 15 and the selected animation through GameCanvas.animDatas and GameCanvas.animImages, then releases and clears the sprite. The new Assets class now holds animData and spriteSheets. DialogBox's field is now layout, GameCanvas switches screens with gotoScreen, and AnimSprite selects an animation with setAnimation. So every one of these references needs to be renamed.

I could keep old aliases on GameCanvas so this file doesn't change. But Assets already keeps several alias fields that all point at one table, and adding more aliases elsewhere would only spread the confusion. Pointing straight at Assets.animData and Assets.spriteSheets keeps load and release working on the same arrays. I need to keep those two sides in step. If onEnter reads from Assets but onExit releases through some other table, the animation probably leaks or gets freed twice. I should still check that gotoScreen(101) does what setState(101) did. I should also check that setAnimation takes the same index that setAnimIndex took; I am assuming both of these without having confirmed them.

No logic changes: the clip phases, the 240/200/160 layout values, and the HUD group numbers all stay the same. A test should enter the scene with a known selected and level, and check that the sprite plays that animation at 320, 80. It should then drive onDraw until the labels are cleared, and check the switch to screen 101 and stage flag 15 set to 0. On exit, it should check that the entry in Assets.animData is released and that GameCanvas.animSprite is null.